Resource references across the app go through a scattered set of per-type holder classes: LayoutRes, StringRes, ResourceStrings, ErrorRes, BoolRes and others. Different files reach the same string through different holders, which is confusing and error-prone. The code should refer to layouts, strings and booleans in one consistent way, through the project's generated resource class.

The VideoDownloads fragment inflates its layout through LayoutRes.fragment_video_downloads. Its download-error toast formats StringRes.an_error_occured_error_code. Other screens do the same job through other holders. OnboardingActivity gets that same error-code string from ErrorRes, and UserSettingsFragment mixes ResourceStrings and StringRes. Having several aliases for one resource is the real problem. I want every reference to go through unnamed.R, using R.layout.* and R.string.*. This fragment then only needs two call sites changed, one import swapped and one import dropped. The toast's behaviour stays the same: it still formats the error into the message and shows it with LENGTH_LONG, only when context is non-null.

ViewIds and PluralsRes stay as they are for now, so this pass is limited to layouts, strings and booleans. One name changes shape elsewhere: BoolRes.isTablet becomes R.bool.is_tablet. I need to check that resource really has that name. After the remaining files are converted, I should check whether the old holder classes are still used anywhere. A build that compiles, plus a quick look at the error toast text, is enough to confirm the change.